Leaving the city for the court or the world map, and starting a princess challenge, still go through their own one-off GameState fields. The rest of the game signals these moments through other fields. Each action should raise the signal the hosting view responds to, with no duplicated state left over.

Today enterCourt sets GameState.courtOpened, hideMenu sets menuHidden, and the recruit path stores the princess's img_id in GameState.imageId. These fields are being dropped from GameState. Leaving for the court is a reload of the hall, the same as ClearScreenListener, so enterCourt should set reloadRequested. Hiding the menu means opening the world map, so it gets its own clearly named request, showWorldMapRequested. The princess portrait goes into girlImageId, which is the field the battle view now reads. Keeping the old names as aliases would leave two fields per meaning and the risk of reading the wrong one, so I would rather replace them.

Whatever consumes these flags in the host layout probably still checks the old names. That code needs a look, and so do any other writers of courtOpened, menuHidden and imageId. A test should check three things: entering the court reloads the hall, hiding the menu shows the map, and the challenge battle shows the selected princess's portrait.